EcomboPaymentWidgetOptionsSerializer points at an unclear helper, b830, for its empty type-parameter serializer array. Its kotlinx.serialization types are not imported. It should use the library's own names so the file compiles against kotlinx.serialization and reads like its sibling serializers.

Today typeParametersSerializers returns b830.EMPTY_SERIALIZER_ARRAY. b830 is an unclear holder that nothing in the file explains. The class implements GeneratedSerializer and uses KSerializer, but the header imports neither them nor Decoder, Encoder, CompositeDecoder, CompositeEncoder, DeserializationStrategy or SerialDescriptor. The file probably only resolves those names by accident, or not at all. kotlinx.serialization already provides the same empty array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Pointing at that constant keeps the behaviour, which is still an empty array for a non-generic type, and drops the dependency on b830.

Sibling serializers get the same treatment in this pass, including the ones that used b830.j. Where they wrapped a serializer with pdm.u or pdm.getNullable, they switch to BuiltinSerializersKt.getNullable. This file has no nullable wrapping in the visible part, so it needs only the imports and the array constant. The rest of the body, such as any short-named encoder calls, still needs a look. A test should check that typeParametersSerializers returns an empty array and that round-tripping the five elements, indices 0 to 4, still works.